When a channel opens from the external activity, the channel menu stays visible behind or after playback starts. Opening a channel should hide the menu, both for unlocked channels and for locked ones once the correct password is accepted. While a password prompt is pending, the menu should stay visible.

Right now, when a channel is picked and it isn't locked, the code calls openInPlayer and clears typedNumber. For a locked channel it calls promptChannelPassword. There, a matching non-empty password also calls openInPlayer and clears typedNumber. Neither path touches menuLayout, so the menu stays on screen after handoff. The comment already ties clearing state to "a channel actually opens", so the fix is to hide menuLayout at those same two points, next to the typedNumber reset. I'll widen the comment to cover the menu too.

I'm not hiding the menu when a channel is selected. A locked channel whose password is wrong, or one where the prompt is dismissed, should leave the menu up so the user can choose again. A wrong password still only shows the toast. The test should click an unlocked channel, confirm the handoff, and assert menuLayout is View.GONE. That means the test needs the View import.